When an interstitial ad fails to load, a retry is scheduled after a delay, and every failed retry schedules another with no end. If the user leaves the screen, these retries keep running against a destroyed activity. Retries should stop once the activity is gone.

Right now `InterstitialLoadListener` handles a failed load by waiting ten seconds in a coroutine. It then switches to `Dispatchers.Main` and calls `InterstitialAd.load` with a fresh listener bound to the same `activity`. Each new listener repeats this on failure, so the chain never ends. Because the only thing tying it to the screen is the captured activity reference, the chain outlives the activity and keeps it reachable. It also keeps building ad requests for a screen nobody is on.

The smallest fix is to check `activity.isDestroyed` on the main thread right before loading, and skip the load if it is true. Skipping the load means no new listener is created, so the chain ends. I could cancel the coroutine through a lifecycle scope instead, but which scope launches it still needs a look. The check at the point of use is enough to stop the loop whatever scope runs it.

There is an edge case: the activity can be destroyed during the ten-second delay. That is why the check sits after the delay, inside the main-thread block. A test should fail a load, destroy the activity before the delay ends, and assert that no further load is attempted. A second test should assert that retries continue while the activity is alive.